The main fragments and the root menu listen for in-app broadcast actions such as the message, screen-change and logout actions. Right now any other installed app can send these actions and trigger refreshes or a logout. Only broadcasts from this app itself should reach these receivers.

Each onStart in FragmentMainDoor and its sibling fragments, and the Star_RootMenu setup, calls the two-argument registerReceiver with an IntentFilter. With that call the receiver accepts a matching broadcast from any sender. I'll switch to the four-argument overload, passing Manifest.permission.BROADCAST as broadcastPermission and a null scheduler. The null scheduler keeps delivery on the main thread as before. I prefer this to LocalBroadcastManager because that would mean changing every sender as well, and no call site needs new API levels.

The permission has to be declared in the manifest, probably at signature level, and the app has to hold it. Otherwise its own broadcasts, such as FragmentBuyOnline's post-sync one, would stop arriving. I still need to check that. FragmentMainPage registers two receivers, so both must change. A test should assert that every registered receiver carries this permission.